After a user logs in from the chapter purchase flow, the dialog still reports failure. It judges login by the status captured before the login, so a 401 or 407 fails even after signing in. After login, the chapter should be requested again with the new session.

Right now onLoginSuccess checks isLoggedIn(), and that reads the status captured when the dialog was built. If that status was 401 or 407, the check stays false after a fresh login, and notifyFailure runs. The user signs in and still gets an error. One option is to refresh that stored status inside the dialog. But the dialog has no current chapter response to work from, and the caller is what fetches chapters. So I'll have the callback report result 1, meaning "ask for the chapter again." The new request then carries the user's session and current balance, and whatever it returns is handled normally.

The callback may be null, so I need a null guard. The other branch, where the user is already logged in, keeps calling showBuyDialog. The BuyCallback documentation has to say that 1 now also means "re-request after login." I still need to check that callers treat 1 as a reload, not as proof of purchase. A test should pin down that a 401 or 407 status followed by onLoginSuccess yields onResult(1) and no failure.